In the whiteboard screen, the helpers that show the main whiteboard dialog and the color picker are hard to read. Their parameters use the `m` prefix that the class otherwise reserves for fields. In the color-selection callback, the parameters have names like `longClick`, `customAddColor` and `deleteColor` that probably do not match what the picker passes. The doc comment also says only a long click applies a color. Please make the names and comments describe what the values actually mean, so that later changes to these dialogs are not based on a misreading. Dialog behaviour must not change.

`showWBAlert` takes `mShow`, `mType` and `mTitle`. It first dismisses any open `mWBAlert`. It returns early when the show flag is false, the title is null or the type is 0. Otherwise it builds a dialog and switches on the type: 1 shapes, 2 line width, 3 active boards, 4 font picker, 5 import/export. In every branch it puts the title into `mTvDialogTitle`; for type 3 it appends the active-board count. `showWBColorAlert` takes `mIsShow` and follows the same dismiss-then-maybe-show pattern. Its `OnColorSelectedListener` gets four values. It acts only when the first one is true, then uses `getPrimary()` on the second and routes the color by whether the title contains Fill, Line or Font.

The problem is naming, not logic. The `m` prefix marks members elsewhere here (`mWBAlert`, `mLvList`, `mRvList`). A reader seeing `mType` or `mTitle` in the body will assume they are fields. The callback names are worse: `longClick` leads to the comment claiming a long click is needed, and `customAddColor`/`deleteColor` suggest editing actions. I need to open `ColorPickerSwatch.OnColorSelectedListener` to confirm how its parameters are declared. I expect the meanings are probably "selected", the theme type, a day/night flag and a dark flag, and I will name them to match. The second value is a `CustomTheme.ThemeType`, so `themeType` fits better than `theme` in any case.

I will do a plain rename. The parameters become `show`, `type` and `title` in `showWBAlert`, and `show` in `showWBColorAlert`. The callback parameters become `selected`, `themeType`, `isDayNight` and `isDark`. Both doc comments change to match: "a false show", and "only a selected color is applied". I considered promoting the dialog type to an enum or named constants. That would touch every caller, and the doc comment already lists the codes, so it belongs in a separate change. I am also leaving locals like `mNamesSize` and `mNames` alone to keep this narrow, even though they carry the same misleading prefix.

Renames can go wrong in two ways. First, I must check whether the class declares fields called `show`, `type` or `title`. If it does, a renamed parameter would shadow them, so every body reference has to resolve the same way as before. Also, if a field `mTitle` or `mType` exists, the old parameters already shadowed it, and every use inside the method has to move to the new name or it would silently start reading the field. Second, anonymous listeners inside the switch might capture the parameters. `title` in `showWBColorAlert` is already final. For `showWBAlert` I need to confirm that any captured use is still effectively final, which a rename does not affect.

Nothing outside these two methods should need edits. Parameter names are not part of a call signature, and renaming an overriding method's parameters does not break the override. The title-keyword contract stays as it is: callers must keep Fill, Line or Font in the titles they pass.

For tests, the point is that behaviour is identical. A false show flag, a null title or type 0 must still only dismiss. Each type from 1 to 5 must show the right containers and title, and type 3 must still append the board count in parentheses. In the color picker, nothing must happen when the first callback flag is false. When it is true, the primary color of the passed theme type must go to fill, line or font according to the title.